The adult-content age check on the home screen only compares birth years, so anyone born in the year 18 years back passes from 1 January, months before their 18th birthday. The check should count whole years, so 18 is reached on the birthday itself, and it should behave the same on item taps, when the date is entered in the age dialog, and when the profile reply comes back. A failed profile update should not overwrite the saved profile. Users without a PIN should only be asked to create one if they are adults. An unreadable server reply should show as a failed request.

Today the age rule is written out three times in this fragment: in the item click for adult shows, in the requestCode 3 profile reply, and in onDateSet. The item click and the profile reply take dob.substring(0, 4), parse it as the year and subtract it from Calendar's current year, and onDateSet subtracts the picked year from it directly. Month and day are never read, so a user born in December passes in January of their 18th year. The dob string from onDateSet already holds "year month day" with a 1-based month, so the missing precision is in the check, not the data.

I want one helper, AppUtils.ageInYears, that all three places call. Patching each copy inline would give three versions to drift apart, and a later fix would have to find them all. The helper still reads the year from the first four characters, as before. Then it splits the trimmed string on runs of non-digits. If there are at least three parts, it compares today's month*100+day with the birth month*100+day and takes off a year while the birthday is still ahead. Splitting on non-digits accepts the space-separated form that onDateSet builds. It probably also accepts a dash-separated form coming back from the server, and I'd rather not tie the check to one date pattern. A year-only string keeps the old year-difference behaviour. A string that doesn't start with four digits still throws from parseInt, as it does today, and the comments keep saying so.

Edge cases: on the birthday itself the two values are equal. The comparison is strictly less-than, so the user counts as 18 that day. A 29 February birthday counts from 1 March in non-leap years, because 228 is less than 229. Month is 0-based in Calendar, so the +1 matters. It matches the +1 onDateSet already applies.

The requestCode 3 reply has two more problems. It writes the raw response into USER_PROFILE_INFO before looking at error_code, so an error reply becomes the cached profile that the next onCreateView reads. I'm moving the write inside the "200" branch. The cached read in onCreateView also accepts 212, and that difference stays and is noted in the comment. Also, when the result has no "pin", the else branch calls createNewPinDialog unconditionally, even for a minor or an empty dob. That branch should require a non-empty dob and an age of 18 or more, matching the rule in the pin branch. In the branch just before it, an IOException is only printed, so the user sees nothing. Routing it through onError(e.getMessage(), requestCode) makes it look like any other failed request.

In onDateSet the local Calendar and currentYear go away. The check calls the helper on the dob string it just built. The profile update still runs whether the check fails or not, and the under-18 dialog still shows on top, so that flow doesn't change. The other fragments being touched alongside this don't depend on the age rule.

A test should pin down the helper with a birth date a day before, on, and a day after today's month and day, eighteen years back. It should also cover a year-only string and a dash-separated string. For the fragment: an error_code other than 200 must leave USER_PROFILE_INFO unchanged, and a reply without a pin for an under-18 dob must not open the create-PIN dialog.